The number input widget with the keypad and value display guards its trace output with a different logging check than the rest of the app. Other screens, such as the offer and order detail screens and the payment fragments, already use the general "is logging enabled" check, but this widget still asks whether debug is enabled. Its setter, focus, input and key-handling messages can therefore appear or stay hidden out of step with everything else. One logging switch should control this widget's diagnostics the same way it controls the rest of the app.

Right now almost every public method in NumberPresenterLayout opens with the same guard: it calls AppLog.isDebugEnabled() and, only if that returns true, writes an AppLog.debug message under the "NumberPresenterLayout" tag. This covers focusInput, refreshInput, setInput, the setters (clear visibility and listener, enabled, fraction, keypad activation and layout, length, min and max value, value listener, symbol, value), onFocusChange, the ignored-key branch in the key handler, addInput, clearValue and addValue. Several of these messages are built with String.format, so the guard also keeps the formatting cost away when tracing is off.

The problem is that the code around this widget does not use that predicate. The payment fragments wrap their AppLog.debug calls in AppLog.isLoggingEnabled(), and the new detail activities guard AppLog.wtf the same way. So this one view depends on a second switch. Depending on how AppLog defines the two checks, a developer who turns on logging may see nothing from the keypad, or the reverse. It is probably also a step toward having a single predicate in AppLog. Before touching anything I want to confirm what isLoggingEnabled covers compared with isDebugEnabled, so I know the change in visibility is the one I intend.

The fix is to swap the predicate in every guard and leave the rest alone. The log calls stay AppLog.debug with the same tag and the same message text, and the guard stays an explicit if block. I am not removing the guards or moving them inside AppLog. Keeping them matches the rest of the codebase and keeps the String.format calls, like "setInput(%s, %s, %b)", from running when logging is off. I also considered a private helper in the class that hides the check, but that would make this file differ from its neighbours, and the goal is consistency. A plain substitution is easier to review.

The edge cases concern behaviour, not control flow. No branch in the widget depends on the guard's result except whether a log line is written, so input handling, cursor placement, value clamping and listener notification stay as they are. The ignored-key message inside the default case of the key switch is nested deeper than the others, and I need to catch it so no old-style guard remains. Some messages format objects such as the View in onFocusChange or the KeyEvent in the key handler. If isLoggingEnabled turns out to be true in more builds than the debug check, those toString calls will run more often, and that is worth knowing.

Other files need the same treatment. Any remaining callers of AppLog.isDebugEnabled elsewhere in the project should switch over in the same pass. If that method is being dropped or renamed, any leftover caller will stop compiling. The payment fragments are also being adjusted around their view-model accessors, and I should check that these calls line up with the current view-model API.

For verification, a search for isDebugEnabled after the change should come back empty, or limited to places deliberately left alone, and the module should build. If AppLog can be toggled in a unit or instrumentation test, a useful test would drive this widget with logging off and assert that no debug output is produced, then enable logging and assert that a call like setValue produces the "setValue(...)" message under the widget's tag. That pins the guard to the shared switch.